While an account is signed in, reading the cached account profile still returns nothing; only the synchronous fetch gives back the account's uid. Anything that reads the cache, such as setting up the cloud drive's push channels at browser start for an account signed in earlier, cannot find the account. The cached profile should carry the signed-in uid.

Right now getAccountProfileFromCache always returns null, because no profile is ever fetched here. getAccountProfileSync works around this: when the cache is null and isLogin() is true, it builds a UCProfileInfo holding only getUid(). Code that reads the cache directly never gets that fallback. The cloud drive controller is about to register the push channels from onCreate, at the first foreground, so an account signed in before the start is covered. That registration probably looks at the cached profile to find the account, so it would see nobody.

Adding a second copy of the fallback to callers would spread the workaround around. I would rather move the uid-only profile into getAccountProfileFromCache itself: it returns null while nobody is signed in, and otherwise a new profile holding just the uid. getAccountProfileSync then simply returns the cache, so both methods agree. Each call hands out a fresh object, so callers cannot change a shared one. The javadoc on both methods needs updating to match. A test should check that the cache gives null when signed out and the uid when signed in. It should also check that push channels are registered at start for an account signed in earlier, and that the channel listeners are restored afterwards.